In MappedBufferGen, the shared exception BranchProfile field is named exception_cachedshared__, and every read message copies it into a local called exception__shared__cached_. The two names are almost identical, full of underscores, and say nothing clear about what they hold. That makes the eight read messages and their specialize methods hard to read and review, especially around the careful publication and null-check logic. I want the field and its local copies to have short, plain names that say they hold the shared exception profile. Behaviour, ordering and error messages must stay exactly as they are.

The Cached class keeps one BranchProfile in a @CompilationFinal field that all eight read messages share: readI8, readI16, readI32, readI64, readGenericI64, readFloat, readDouble and readPointer. Each message's fast path checks its own bit in state, reads the field into a local, null-checks it, and passes it to the receiver. If that fails, it transfers to the interpreter and calls its AndSpecialize method. That method takes a snapshot of state. It reuses the field if it is set, and otherwise creates a profile with BranchProfile.create() and throws IllegalStateException if that returns null. If the field is still null it issues a storeStoreFence and stores the profile. It then ORs its bit into the snapshot and calls the receiver.

The logic is fine. The problem is readability. The field is exception_cachedshared__ and the local is exception__shared__cached_. They differ only in the order of their pieces and in where the underscores fall. When I read the fast path, it is hard to see at a glance which one is the field and which is the copy, and that difference is exactly what the comments about separate writes and re-reading depend on. It is unclear why the names look like this. Whatever the reason, they get in the way.

I will rename the field to exceptionProfile and the local to profile in all eight message pairs. Every read of the field keeps its this. prefix where it already has one, and the local cannot be mistaken for the field. The code itself invites a bigger cleanup, because the eight AndSpecialize methods are identical apart from the state bit, the return type, the receiver call and the specialization named in the exception message, so a shared helper for "get or publish the profile" is tempting. I am not doing that here. A helper would move the storeStoreFence and the compare-and-store into another method, change what the compiler inlines on the slow path, and turn a purely mechanical edit into one that needs reasoning about memory ordering. Keeping this to a rename means a reviewer can check it by pattern.

Some things must stay exactly as they are. The IllegalStateException text still refers to "a shared cache with name 'exception'". That name comes from the cached parameter in the specialization signature, not from the field, so I leave the message alone. The order stays the same in every method: create, null-check, fence, store only when null, then set the state bit. The fast path keeps its re-read and null-check even when the bit is set. The comments speak of "the shared field" and "the BranchProfile" rather than the old identifiers, so they still read correctly and need no edits.

The field is private, so every use should be inside this class. I will still search the project for the old string in case anything reaches the field reflectively or by name in tooling, and that search still needs doing. The new local name profile must not shadow any parameter or other field in these methods. The signatures only take receiver, offset and receiver_, so there is no clash.

Since behaviour should be identical, a test should pin down what the names describe. After any one read message specializes, the shared field is non-null. A second, different message that specializes later must reuse that same profile instance rather than replace it. Each message's state bit is set only after that message specializes, and bits set by other messages are preserved. The code must still compile with no unused or unresolved references to the old names.